When the farmer list is opened and the refresh from the server fails, for example because the server can't be reached, the farmers cached for offline use are lost. A failed refresh should leave the cached farmers in place, so field users can still pick a farmer while offline.

Right now, as soon as the refresh starts, FarmerNameListActivity clears the list, detaches the adapter, and drops the Farmer_details table through dbHelper. This happens before the request to the API has even been built. If the call then fails or returns no usable data, nothing refills the table, and the offline cache ends up empty. The clearing is simply in the wrong place: it runs before we know whether new data exists.

I'll move the delete into the success branch. It will run after the adapter is set and showData() is called, and immediately before FarmerListForOffline is executed, so the table is emptied only when fresh rows are about to replace it. I'll keep the same null check and getRowCount guard. Every other failure path then leaves the old rows alone without any extra handling.

A test should fill Farmer_details with one successful open of the picker. It should then point the backend at an address where nothing answers, open the picker again, and check that the row count is unchanged.